The lockdown plugin no longer builds against the reorganised shared helpers. The screen-state tracker, the call-intent factory and the package checker have moved or been renamed. The power and brightness helpers have changed their method names, and the wifi-settings intent now comes from the device-management intents. The plugin needs to follow these changes so the app compiles again. Its behaviour must stay the same: the upgrade flow, the view tracking around it, wake-up, auto-dim brightness levels and wifi configuration should all work as they do now. Brightness levels in particular must not end up swapped.

Right now LockdownPlugin imports ScreenTracker from com.rendara.smartpod, and AppPackageChecker and CallIntentFactory from the support package. Before it launches the upgrade activity it sets ScreenTracker's current view to UpgradeAppView. Both the UPGRADE_APP_FINISHED receiver and the package-installed receiver switch back to MainView, but only if the upgrade view is still current. The plugin wakes the device through PowerHelper.wakeUpDevice. It passes auto-dim settings to GpsBrightnessManager.setAutoDimSettings in the order enabled, bright, dim. It builds the wifi intent from CallIntentFactory.wifiSettingsIntent, using a bundle that holds the ssid as "username" and the password.

The shared helpers have been reshuffled across the project. CoPilotFacade, for example, now takes AppPackageChecker from a packages package, and the dictionary table in CoPilotPlugin uses putValue. This plugin still points at the old locations and names, so it has to be brought in line. The view tracker now lives in AppView. CallIntentFactory sits under intents and AppPackageChecker under packages. LockdownExitHandler and StagingSettingsReader stay in support.

I'm updating the references in place rather than keeping forwarding shims under the old names. Shims would leave two ways to reach the same state, and the point of the reorganisation is to have one. The view logic itself doesn't change. I only switch the calls to AppView.setCurrentView, AppView.getCurrentView, AppView.UpgradeAppView and AppView.MainView. That way the ordering guarantee still holds: the view is set before the activity starts, and a receiver only resets it if nothing else has taken over.

The brightness call is the risky part. The replacement, setSettings2, takes the dim level before the bright level. Both levels are ints, so the compiler won't catch a mix-up, and a mix-up would quietly invert the levels the user chose. I have to pass autoDimEnabled, dimLevel, brightLevel in that order, and I should confirm it against the method's signature and body. wakeUpDevice2 and setSettings2 are unclear names. I'll check that wakeUpDevice2 does what the old wake-up did before I rely on it.

The wifi intent now comes from DeviceManagementIntents.setWifiSettingsIntent. That class is already imported, and the bundle stays the same: ssid under "username" plus the password. I still need to check whether anything else uses the relocated AppPackageChecker or CallIntentFactory. The upgrade intent still comes from CallIntentFactory, so only the import moves there. I also need to find any remaining ScreenTracker callers elsewhere, which probably exist and will break in the same way.

A test should pin down the brightness mapping: with distinct bright and dim values, the manager must receive each one in its intended role. It should also check the view handling. After an upgrade-finished or lockdown-package-added event, the view returns to MainView only when it was UpgradeAppView, and it is left alone otherwise. Finally, the wifi broadcast should carry the expected username and password extras, and the project should build cleanly.